In the praise list, tapping like or dislike updates the count and the icons on screen, but the item's own liked/disliked state does not change. When a row scrolls off and is rebound, or the state is read again, it shows the old state. Then a second tap can take the wrong branch and adjust the count twice. Each item should remember what the user did, so the display and later taps stay consistent.

In PraiseAAdapter the click handlers for like, undo-like, dislike and undo-dislike call LikeManager's like() or unLike() with the tid. They adjust admire_count on the PraiseAFragmentBean and update the visible views. They never touch the bean's admired or trampled state. The adapter probably reads those fields when it binds a row and when it decides which branch a tap takes. So the cause is a model that falls behind the views. After a recycle the icon comes back wrong, and the next tap may, for example, add a like again instead of undoing it.

I'll set the flag right after each LikeManager call, in the branch that already knows what it means. Like sets admired to 1, undo-like sets it to 0, dislike sets trampled to 1, undo-dislike sets it to 0. Working the state out from the icons again would be fragile. One thing still needs a look: when a like replaces an active dislike, or a dislike replaces an active like, the other flag should probably be cleared too. A test should tap each action, rebind the row, and check the flags, the icons and the count, including a switch from like to dislike.